The settings screen's Java code carries readability debt. The file-picker result check compares against a bare -1 and needs a comment to explain that this means "OK". The progress dialog's background is set with a raw 0 colour. onCreateView and getProgressDialog go through throwaway local variables before doing anything. The same kind of noise shows up across other activities. I want this code to read plainly with no change in behaviour, so future edits are less error-prone.

In SettingsActivity's fragment, the picker callback unpacks an ActivityResult and only proceeds when resultCode == -1 and the intent is non-null. A comment explains that -1 is Activity.RESULT_OK. getProgressDialog builds a local Dialog, assigns it to this.dialog, then calls setContentView on the local and getWindow on the field. It mixes the two references, which is confusing even though they point to the same object. It also passes new ColorDrawable(0). onCreateView stores the inflated view in a local just to return it.

The fix is to name the intent instead of documenting the literal. I'll compare against Activity.RESULT_OK and import android.app.Activity, then trim the comment to the part that still carries meaning: a cancelled picker or missing data does nothing. I'll use Color.TRANSPARENT in place of 0. It is the same int value, so the dialog still gets a clear background, and I'll import android.graphics.Color. I'll collapse the dialog setup so everything goes through this.dialog, and return the inflate call directly. Every one of these keeps behaviour identical. The null checks, the order of calls and the lazy creation stay the same.

The same pass covers other files. NewMain's loading dialog gets Color.TRANSPARENT, and its 1000 ms delay becomes a named MainSetting constant. Redundant findViewById casts go away in several activities, and the Thread locals are inlined. There is no new logic to test. What matters is that a cancelled picker is still ignored, an OK result with data still handles the file, and the progress dialog is created once and reused with a transparent background.